The page framework is full of bare numbers. Control flag checks in the page class test bits like 8, 1, 2 and 4, and error sites pass message ids like 8, 3 or 16 to the resource bundle. Nothing in the code says what these mean, and the same number can mean two different things in one file. That makes the paths for HTML output, request notification and post-value handling hard to read and easy to break. Please make those meanings readable at every use site in the page and control classes, with no change in behaviour. Small redundancies such as needless casts can be tidied along the way.

Today AgpPage keeps one int of flags per child control in m_controlflags. It fills each entry from the control's notifyPageLoaded result, masked with 0xFFFF, and then ORs in its own bits such as FLAG_SUBPAGE. Later passes test that word with raw literals. Bit 8 decides whether a control takes part in HTML generation; it is checked in the two render loops and in isEmptyForm. Bit 1 gates notifyPageRequestBegin and bit 2 gates notifyPageRequestEnd. After post handling, `(flags & NEED_NOTIFY_MASK) == 4` finds controls that want a post-value callback even when nothing was posted. Some bits in the same word already have names, FLAG_VIEW and FLAG_SUBPAGE, so the rest stand out as magic numbers.

The real problem is that a literal goes in on one side of this contract and comes out on the other. AgpText and AgpTag return 8, AgpListBase ORs 1, 2 and 4, and AgpFileUpload ORs 2 into its superclass's result. AgpPage reads the same values back. Nothing ties these together except the reader's memory. On top of that, AgpPage passes 8 to AgoServletException as a message id for PageRsrc, so one number means two unrelated things in one file.

I will use the names GENERATE_HTML, NOTIFY_REQUEST_BEGIN, NOTIFY_REQUEST_END and NOTIFY_POST_VALUE_ALWAYS for the flag bits. They need to live where both the page and the controls see them without qualification. The page-control interface fits that, since AgpText and AgpTag use the names bare and both implement AgiPageControl. I still need to check whether they are already declared there. Message ids will be PageRsrc constants such as PAGE_EXCEPTION, used alongside PageRsrc.getIC(). I considered private constants inside AgpPage, but that only fixes the reading side and leaves the controls returning literals. I also considered an enum or EnumSet. That would change the int return type of notifyPageLoaded across every implementer and alter the serialized page state, which is far more than a readability change should touch.

Values must match exactly, or behaviour shifts silently. GENERATE_HTML must stay 8, NOTIFY_REQUEST_BEGIN 1, NOTIFY_REQUEST_END 2, NOTIFY_POST_VALUE_ALWAYS 4, and PageRsrc.PAGE_EXCEPTION 8. The other ids used elsewhere must also keep their numbers, for example INAPPROPRIATE_CALL 0, MISMATCHED_DATA_TYPES 3, WRONG_DATA_TYPE 4 and LINK_EXPRESSION_IS_NULL 16. If any of them moved, the wrong resource text would come back. The NEED_NOTIFY_MASK check stays an equality test against the named value, not a plain bit test, because the other bits under that mask must stay clear for the match. I keep the comparison exactly as it is.

While I am in here, I will fix a few things that add noise. getControls casts the result of m_controlList.clone(), but array clone already returns the array type. The (int) cast on notifyPageLoaded's result is redundant, since it already returns int. getProxyParent can return getParentPage() directly. The same sweep covers the other control classes. Literal flags and message ids become names there too. Dead locals such as itemcount and index in AgpListBase._selectValue, nstr in AgpTag and keepRadioGroups in the view code go away, and a few temporaries that only exist to be returned are dropped.

Since this should change nothing at runtime, a test should lock down the numbers. It should assert each flag constant and each PageRsrc id against its old literal. It should also check that a page with an AgpText child still renders that child. Finally, it should confirm that an AgpListBase control still gets request-begin, request-end and no-post-value callbacks exactly as before.